RecommendationsManager declares addOrUpdateContentGroup as returning a type imported as so.a_2, whose meaning is unclear at the call site. Callers and readers should see that it returns a standard RxJava Completable, so its contract is obvious and it matches the rest of the reactive code.

addOrUpdateContentGroup forwards to api.addCategory, passing the group's title and id, with isRequired sent as the adultOnly flag, and it returns whatever that call produces. The declared return type is a_2, imported from so. Nothing in this file explains what that name stands for. The same name, so.a_2, sits where Completable belongs in the profile repository's resetPinCodeStatus, and that repository is being moved to io.reactivex.Completable in the same pass. So the unclear alias is probably the RxJava Completable under another name.

I'll swap the import and the return type to io.reactivex.Completable and leave the body and the KDoc as they are. I won't introduce a local typealias, because that would just rename the unclear name. This only holds if RecommendContentApi.addCategory really returns Completable, and I still need to check that. A compile of this class and its callers is the main check. A test should confirm that addOrUpdateContentGroup passes isRequired through as adultOnly and that it completes whenever addCategory completes.